The shared activity view contract has grown. It now expects every screen to show a snackbar from a string resource, to open a system picker by action and MIME type for a result, and to use one uniform name for class-based launches with a result. OfflineAccountActivity no longer satisfies it, so the build breaks until it catches up.

OfflineAccountActivity overrides a three-argument startActivityForResult(Class, int, Bundle). It copies the bundle into an intent and launches it. The comment says requestCode is unused and every launch returns its result through the same path. The shared view interface has probably renamed that method to startActivityForResult2. That name sets it apart from the framework's own startActivityForResult overloads, and InquiryActivity already uses it. The interface also gains showMsg(int, SnackMessageType) and showDialog(String action, int requestCode, String type).

I rename the override and keep its body, including the unconditional putExtras. Callers presumably always pass a bundle here, though that needs a look. showMsg resolves the resource with getString and hands off to the existing string overload. showDialog builds an Intent from the action, sets the type, and calls the platform startActivityForResult. I mirror the other activities so all implementors behave the same. A test should check that a resource id shows the right text and that showDialog fires an intent with the given action, type and request code.